The generated binding for the Galri Ra screen calls GalriRaRopeOptionsKt.setData on each of the fifteen rope option views, passing null whenever any of the tracked dirty bits is set. The binding adapter behind that call has been renamed on the Kotlin side. Until the generated code follows, the binding no longer lines up with the adapter and the rope options stop being reset. I want the binding to call the renamed adapter so all fifteen options are still cleared on every qualifying run, with no other change in behaviour.

Inside executeBindings, when allFlags is non-zero, the binding clears every rope option view through a static call into GalriRaRopeOptionsKt. There are fifteen of them: optionOne, then optionTen through optionFifteen, then optionTwo through optionNine. Each receives null. The comment above the block says all fifteen get null on every run where any of the three bits is set. The adapter that call goes through now carries a new name in the Kotlin file. A static call to setData would no longer resolve, so this generated class has to switch to the new name, bindRopeSelection.

The most likely reason for the rename is that setData was too generic for a binding adapter. It could easily clash with, or be confused for, a view's own setter. I am keeping every call site exactly as it is and changing only the method name. The argument stays null, the receivers stay the same fields, the order of calls is unchanged, and the allFlags guard is untouched. I am not folding the fifteen calls into a loop. The binding is generated, and regeneration would overwrite anything hand-shaped anyway. The cleaner fix is to make sure the layout XML attribute, and therefore the generator's output, point at the renamed adapter.

Other things still need a look. Any other generated bindings or hand-written callers that use GalriRaRopeOptionsKt.setData have to move to the new name as well. If the adapter's BindingAdapter attribute name also changed, the layout's app attribute has to match it, otherwise regeneration will fail. A test should inflate the binding, set one of the three flags, execute the pending bindings, and check that every one of the fifteen option views ends up in its cleared, null-data state. It should also check that nothing is called when allFlags is zero.